In kinds 0 and 7 of ComposeContentLambda2, the bottom bar is meant to show only while the keyboard is closed. Today it checks a separate ScreenState6 enum rather than the keyboard's own window state, so the two can disagree. Both checks should read the single keyboard state.

Both branches cast stateHolder.getValue() to ScreenState6 and compare it with ScreenState6.Closed before opening their group: key 1667020612 in kind 0 and 265140631 in the kind 7 copy. WindowState already holds the keyboard's state, and EntityInsertAdapter.rememberWindowInfo starts from WindowState.Closed. So ScreenState6 is probably a duplicate of the same concept, and it splits one idea across two types. I change only the type in the cast and comparison to WindowState. The group keys, the padding, the string resource and the end(false)-before-break structure all stay as they are.

The cast only works if stateHolder really holds WindowState values. I still need to check where it is built, probably from rememberWindowInfo. I also need to see whether ScreenState6 has other users before removing it, and I update the WindowState comment to say it drives these bars. A test should pin down that Closed selects the bar group and any other value selects the other group, in both kinds.